The names of two core classes in app.core no longer match what they do. LiveChannelManager holds the channel groups and answers lookups such as findChannelById, getChannelGroup, searchChannels and getAllGroups. BaseLiveController is what callers ask for the channel and group that are playing now. Both names mislead anyone reading the services and dialogs that use them. I want these classes renamed to names that describe their roles, ChannelGroupManager and LivePlayer, with every caller updated. Appointment reminders, search and channel management must behave exactly as they do today.

AppointmentService looks up channels by id through LiveChannelManager.getInstance().findChannelById in three places. One is the path that returns null when the channel is unknown. One is updateAppointmentStatus, which returns false for an unknown channel. The third is showReplaceTips, which needs both the new channel and the replaced one before it posts anything to the handler. Separately, showAppointmentTips asks BaseLiveController.getCurrentChannel() for the playing channel and logs it. The code is correct. The only problem is that the class names no longer say what the classes are for.

The aim is a rename and nothing more. The other option would be thin aliases or wrapper classes that forward to the old names. I would rather not do that. It leaves two names for one thing, and the confusion the rename is meant to fix stays in the codebase. Every call site moves to the new names directly. The imports change from BaseLiveController and LiveChannelManager to LivePlayer and ChannelGroupManager. The getInstance() singleton access and the static getCurrentChannel() call keep their form, so only the qualifiers change. Method names such as findChannelById stay the same. That keeps the edit mechanical and easy to review.

Other callers need the same treatment. AppointSportmentService has the same lookups, plus a Javadoc comment that names LiveChannelManager, which should change too. SearchDialogFragment uses getChannelGroup, setCurrentGroup, searchChannels and assignGroup. ChannelManagerDialog uses bindCurrentSource, getAllGroups, getAllGroupChannels, getCurrentChannel and getCurrentGroup. Anything else still referring to the old names probably needs a project-wide search. That includes reflection, string references and keep rules.

There is no new logic to test. The main check is that the project compiles with no references to the old names left. After that, existing behaviour should still hold. An unknown channel id still makes updateAppointmentStatus return false. showReplaceTips still only logs, sending no broadcast, unless both channels resolve. ChannelManagerDialog still refuses to delete the channel that is playing when its group type matches.